On the profile screen, a game's statistics sometimes never appear. This happens when the game is chosen before the user profile has finished loading. The statistics should load as soon as the profile arrives.

Separately, tapping the awards or sales metrics button crashes the screen if the statistics request succeeded but returned no data. The buttons should show an empty list instead of crashing.

Loading the statistics depends on having the user, so a game id set before the profile callback arrives is effectively dropped. Nothing triggers the load again later. In the user-loaded branch of the callback I'll call loadStatistic once the user is in place, guarded by !mLoadingStat so a request already in flight isn't duplicated. I'd rather put the retry there than poll or rearrange when the game id is set. The user callback is the point where the missing dependency becomes available. loadStatistic probably still checks for a valid game id itself, and I need to confirm it does.

The field comment on mStatistic already warns that a 200 response without the parcel sets it to null. refreshTableAdapter handles that case, but the awards and sales click listeners dereference mStatistic directly. I'll pass null to UserGameStatAdapter when mStatistic is null and update the comment to name the buttons too. The adapter has to accept a null list, which I still need to check.

Tests should cover two things. First, setting the game id before the user loads should produce a statistics request once the user arrives, and only one. Second, clicking either button with a null statistic should show an empty list without crashing.